SocialDataCacheManager no longer matches the APIs it calls. Its banned-account alert uses the old SdCommonAlertDialog cancelable and click-listener setters, and polling calls a SocialDraftDataManager refresh method under its old name. Callers need updating to the current names so the module builds and behaves as before.

Two call sites in SocialDataCacheManager use outdated names. When a banned account tries a restricted action, the code builds an SdCommonAlertDialog with "去申诉" and "我知道了". It makes the dialog non-cancelable with setCancelable(false) and attaches an OnDialogClickListener through setOnDialogClickListener, whose left button jumps to the CommunityAppeal scheme. The dialog's current API is setDialogCancelable and setDialogClickListener, which PublishSubjectPresenter also moves to, while PersonalEditProfileActivity already uses setDialogCancelable and moves to setDialogClickListener. The plain setCancelable probably still compiles if it is inherited from the Android Dialog base class, but it may skip the wrapper's own handling. Separately, startPolling calls SocialDraftDataManager.refreshIfLoginChanged, which the draft manager now names refreshIfUserChanged.

I am renaming the calls in place, not adding compatibility shims on the callee side, because the other callers are being migrated together. The listener body and the order of calls in startPolling, which still wraps refreshAccountState(true) and LetterManager.syncLoginState, stay as they are. A test should check that the banned dialog still cannot be dismissed by back or an outside tap, that its left button still routes to the appeal page, and that polling still refreshes drafts when the user changes.